When the one-click organisation finder (and the audition course list) is opened without an "fr" query parameter, requests carry the literal text "null" as the source value. That corrupts referral tracking on the backend. A missing "fr" should be sent as an empty value.

getQueryParam("fr") probably returns a nullable String. Calling toString() on a null receiver in Kotlin yields the four-character string "null", not an empty one. In AcOneClickFindOrgan2 this happens in two places. The first is the "onekey" step request, where the value goes into queryValues2 next to "step". The second is the submit map, where it is stored under map["fr"]. Every launch without "fr" therefore reports "null" as the source. orEmpty() is the direct fix because it keeps real values unchanged and turns null into "". Dropping the key instead would change the request shape that the backend probably expects.

The same pattern sits in AcAuditionCourse's list parameters, so I'll fix it there too. Other screens that read "fr" this way still need a look. In the submit map, a later queryKeys entry named "fr" still overrides this value, as the comment there says. A test should open the screen without "fr" and assert that the outgoing fr is empty, not "null". It should also check that a supplied "fr" passes through unchanged.